The split-bill dialog computes shares wrongly and can crash. When splitting by person count, or by an entered amount, the per-person total and the service and VAT shares do not come out at the configured number of decimal places. Depending on that setting they round in an odd direction, or throw and close the app. Typing a value that is not a number, such as a lone "." or "-", into the receivable field and confirming also crashes. Shares should round half-up to the configured decimals. A malformed amount should show the usual "receivable empty" message instead of crashing.

All five share calculations in the dialog use the two-argument `divide(divisor, priceUtil.decimalpos)`: the person-count total `should1`, its `shouldservice` and `shouldvat`, and the proportional service and VAT in the amount-split path. For `BigDecimal`, that overload takes an int rounding-mode constant, not a scale. So `decimalpos` is being read as a rounding mode. The result keeps the dividend's scale rather than the configured decimals, and the rounding direction changes with whatever `decimalpos` holds. A value of 2 means ceiling. A value of 7 means "unnecessary", which throws `ArithmeticException` on any inexact split such as 100 / 3. Values above 7 throw `IllegalArgumentException`. The intent is clearly "round to `decimalpos` places", so I'll move every one of these calls to the three-argument form with an explicit scale and `RoundingMode.HALF_UP`. That is ordinary money rounding. I prefer the `RoundingMode` enum to the int constants so the argument can't be misread as a scale again. I don't want a `MathContext` here, because that bounds significant digits, not decimal places.

Half-up rounding of service and VAT separately means that across all the fragments, the shares may not add back to the original service or VAT by a cent. That is a limitation of splitting shares independently, and this change does not try to fix it. The same is true of the person-count total.

The second problem is in the amount-split branch. `new BigDecimal(etShould.getText().toString())` only guards against an empty field. Any text that isn't a valid decimal ("." or "-", depending on the input type) throws `NumberFormatException` out of the click handler. I'll wrap the parse in a try. On failure it shows the existing `R.string.toast_split_receivablesempty` message, puts focus back on `etShould`, and `break`s out of the case, the same way the empty-field branch already reacts. Reusing that string keeps me from adding a new resource. Adding a new import of `java.math.RoundingMode` is the only other edit needed.

Tests should pin down these behaviours. 120 split 1 of 4 gives 30 at the configured scale. 100 split 1 of 3 with two decimals gives 33.33, and 200 split 1 of 3 gives 66.67, proving half-up. The configured scale must hold even when the dividend has fewer decimals. A service of 8 with amount 50 of subtotal 100 gives 4 at that scale. Entering "." in the amount field shows the toast and keeps the dialog open rather than crashing. Callers elsewhere probably rely on `decimalpos` too, so it is worth checking whether other code uses the same two-argument `divide` pattern.